In TitleAdapter, onCreateViewHolder inflates the row binding through unclear helpers: a ViewDataBinding.g call plus two unused locals (StringItemBinding.$r8$clinit and a DataBinderMapperImpl from e1.e_2.a). It should inflate through the standard public data-binding API, so the adapter is readable and does not depend on opaque internals.

Today onCreateViewHolder reads StringItemBinding.$r8$clinit into a local, fetches a DataBinderMapperImpl from e1.e_2.a, and then calls androidx.databinding.ViewDataBinding.g with the inflater, R.layout.row_title_layout, the parent, false and null. Neither local is ever used, and the meaning of g is unclear from the call. The arguments match the shape of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). The dialog fragments in this codebase are moving their e1.e_2.b calls to that same public call, so I use it here too for consistency.

I drop both dead locals and the DataBinderMapperImpl import. The layout id, the parent, attachToParent false and the null component stay the same, so the row is still not attached to the RecyclerView, which is correct for an adapter. The cast to StringItemBinding, the null check on the result and the TitleViewHolder construction also stay. One thing still needs a look: that the binding class generated for row_title_layout is really StringItemBinding, or the cast fails. A test should inflate a view holder and check that it holds a non-null StringItemBinding whose root has no parent.